The cancel-task view contract's callback names don't match what they do. `showTaskSummary` only sets the screen title. `showCancelOptions` configures the reasons list. `showOtherPartyName` opens the cancellation-request-sent screen. Rename them to describe their actual behaviour, so the presenter flow reads correctly and future edits aren't misled.

In `TaskCancelView`, three method names say something other than what the activity does. `showTaskSummary` calls `setHeader` with the cancel reason selection title. `showCancelOptions` builds layout params and disables change animations on `recyclerViewReasons`. `showOtherPartyName` starts `CancelTaskCancellationRequestSentActivity` with the other party's name. Anyone reading `TaskCancelPresenter.configure` or the cancellation success callback would expect a summary or a label update, not a title and a navigation. I'll rename them to `showTitle`, `setUpReasonsList` and `openCancellationRequestSent`, keeping signatures and bodies as they are. I'll also name the parameter `otherPartyName` in the interface to match the implementation.

The interface, the activity's overrides and the presenter's call sites all need updating together, or it won't compile. Other implementers of `TaskCancelView`, and presenter tests that verify these calls on a mock view, probably exist and still need a look. Tests should pin that configure calls `showTitle` then `setUpReasonsList`. On success they should see `openCancellationRequestSent` before `finish`.